Several activities, including the contact-us screen, carry leftover fields and imports from an old list-based settings menu that nothing uses anymore. They clutter the classes and raise unused-code warnings. The screens should lose this dead state and behave exactly as they do now.

The contact-us activity declares a `ListView setting_item` and a `String[] setting_array` and imports `android.widget.ListView`. These look like leftovers from a settings list that the popup menu probably replaced. The same pattern appears in the settings menu, change-password and change-email activities. Those classes also hold other dead members such as `SharedPreferences p1` and `click_handle`. I will confirm that none of these fields is read or assigned anywhere in the class before I delete them. If the class uses `ListView` only through this field, the import can go with it.

I prefer deleting the fields over leaving them in case they are needed later, because a field that is never set only misleads readers. I am not adding a shared base class here. That would be a larger refactor. The check that matters is that the project still compiles with no reference to the removed fields, for example in `findViewById` calls or listeners. I also need the contact-us screen, its tabs and the popup menu to behave the same. A quick manual run of the screen should be enough, since no logic changes.